The recommend screen currently lets users share the Feimi recommendation text either to a WeChat friend or to Moments. We want to drop the Moments option so that recommending only sends the text to a WeChat friend, and the behaviour and tests reflect that.

Right now `RecommondActivity.clickEvent` is bound to both `btnFriend` and `btnCircle`. It builds a `WXTextObject` from the `recommond` string. It then picks `WXSceneTimeline` when the clicked view is `btnCircle` and `WXSceneSession` otherwise. To keep only friend sharing, I bind the handler to `btnFriend` alone and always set the scene to `WXSceneSession`. That removes the branch on `v.getId()`. I'm not keeping the ternary with a dead button, because that would leave code nobody can reach. The class comment should also stop mentioning Moments.

The `btnCircle` view probably still exists in the layout and needs removing there. Otherwise it shows up as a button that does nothing. I'll also need to look for any other references to it. The test should click only `btnFriend`. It should assert that the first request uses `WXSceneSession` and that its text object carries the `recommond` string.